When the worker dashboard's metrics fetch fails, either with an unsuccessful HTTP response or with a thrown exception, the dashboard still reports success and shows placeholder zeros. Nothing reading the data can tell a real "nothing scheduled" apart from "couldn't load." A failed fetch should be reported as a failure while still giving placeholder metrics. Cancelling the load should not be treated as a failure.

In `DashboardViewModel`, a successful response puts the body into `_dashboardData`. An unsuccessful response builds a placeholder `DashboardResponse` with zero counts and a full kpis map. Any exception builds one with only an "hours" kpi of 0.0. Both placeholders set `success = true`, so a fetch that failed looks exactly like one that worked. The fix is to set `success = false` in both fallback branches. I'm keeping the placeholder metrics, because screens that render them probably expect a non-null value. Clearing `_dashboardData` to null instead would look the same as the still-loading state.

The broad `catch (e: Exception)` also swallows `CancellationException`. When the coroutine is cancelled, that would now write a failure value and stop cancellation from propagating. So I rethrow it first and import it. The comments need updating so they describe a failure report, and they should still warn that the exception path carries only "hours". A test should build the view model with a `getMetrics` that throws, wait for `dashboardData` to be non-null, and assert that `success` is false. The profile API and shift dao also need stubs so the view model can be constructed.